The sub-bank list adapter keeps its rows in a private field whose name is misspelled as "Bub" where "Sub" is meant. It is a small thing, but it makes the code harder to read and harder to search for anyone working on the adapter. The field should be spelled correctly, and the adapter's behaviour should stay exactly as it is.

SubBankAdapter holds its rows in a private List<SubBank> field named mBubBankList. That field is used in three places: setData stores the caller's list in it, onBindViewHolder gets the row at the given position from it, and getItemCount returns 0 when it is null and its size otherwise. The name is a typo for mSubBankList and matches nothing else in the class. I rename the field and update those three uses. I do not add any checks or notifications, because setData's comment already says the caller must refresh the adapter after swapping lists.

The field is private, so nothing outside the class can use it. That makes this a purely local rename. A search of the project is still worth doing in case reflection or data binding refers to the field by name, though that is probably not the case. The null case and binding stay exactly as they are. No new test is needed. The existing behaviour, an empty count before setData and correct binding by position, should still hold after the rename.